When a user follows a foreman on the foreman detail screen, the "您已成功关注…" confirmation appears in the older alert style. It should use the app's common dialog style instead, so this screen's follow confirmation looks and behaves like the app's other prompts.

Right now `showFollowToast` calls `AlertDialogHelper.showAlert` with a title of "提示", a message built from `detailBean.foremanBaseInfo.realName`, a null first button, a "知道了" button, a null listener and a trailing `true`. I want this prompt rendered through the shared `CommonDialog` helper, which probably gives the app's standardized dialog look. `CommonDialog.showTip` takes the same argument order, so I can keep the call as it is and only swap the class and the import. That is less risky than rewriting the call around a different builder API.

Before relying on that, I still need to check that `showTip`'s parameters mean the same things as the old ones. In particular, the trailing boolean should probably still mean cancelable, and a null button label should still hide that button. Other screens that use `AlertDialogHelper` probably migrate separately. A manual check should confirm the dialog shows the foreman's name, shows one "知道了" button, and dismisses correctly.